The procedure-selection wizard page compares the database type by reference. When the type string is not the same object as the literal, MySQL and Teradata connections take the wrong branch. Procedures then get filtered by schema or queried with the wrong arguments, so the list comes back empty or incomplete. It should match on the text of the type name.

In the non-Oracle branch, `dbType` is checked with `==` against "MySQL", and again against "MySQL" and "Teradata" inside the result-set loop. That is a reference comparison. It only works when `dbType` happens to be the interned literal. If the value comes from a property, a combo box or string building, it is a different object and the checks are false. A MySQL connection then falls into the catalog/schema `getProcedures` call. Each procedure also gets filtered by `procSchema.equals(schemaValue)`, and for MySQL or Teradata `procSchema` may well be null, which would throw.

I will write the comparisons as literal-first `equals` so a null `dbType` just yields false. `dbType.equals(...)` would throw in that case. I keep the comparison case-sensitive because the rest of the code probably expects exact names, though that is worth a check. A test should build `dbType` as a non-interned "MySQL" and check that every procedure name from the metadata is listed, and do the same for "Teradata".